The branding screens no longer build against the rest of the UI code. The surface helper they call and the failure result type used when a colour string cannot be parsed have both been renamed, and these screens still use the old names. Separately, the lambda class that routes to the teacher registration screen calls an entry point on these screens that does not exist, and it passes its callbacks as wider function types than the screen accepts. I want everything to compile again, with the teacher registration screen reachable from that caller, and with no visible change to any screen.

Today the branding, challenge and registration screens each draw their background with `SurfaceUtils.surface`, using the same colour value and the same composable lambda setup. `parseColorOrDefault` wraps `Color.parseColor` in a try/catch. On any throwable it stores a `FailureResult`, and it returns the fallback when the result is that type. Both names now fail to resolve, because the helper is now `drawSurface` and the failure type is now `Failure`. The fix at those five places is a pure rename. The arguments stay the same, and so does the colour-fallback logic: a null hex still becomes an empty string, the parse still throws on it, and the caller still gets the fallback.

The missing piece is the caller that expects a static `teacherRegistration` on this class. `TeacherRegistrationScreen` takes a `TriFunction`, a `BiCallback`, a `ValueCallback` and an `ActionCallback`, and its restart block, `RegistrationScreenBlock`, calls it with exactly those types. The merged lambda class, by contrast, holds a `ThreeArgFunction`, a `SuspendBlock`, a `ValueTransform` and a `Supplier`.

I could widen the screen's own parameters, but that would break the restart block and anything else that calls the screen with the narrow types. I could instead change the lambda class to adapt its callbacks itself, but then the adaptation would live in generated-looking glue code that the caller does not own. A small static bridge on `BrandingScreens` is cleaner. It takes the wider types, adapts each one, and forwards `composer` and `changed` untouched, so the screen's own contract stays exactly as it is.

For `action`, `content` and `onSubmit`, method references (`action::invoke`, `content::invoke`, `onSubmit::transform`) are enough. For `onBack` I write an explicit anonymous `ActionCallback` whose `invoke` returns `onBack.invoke()`, which makes it unambiguous which `invoke` is being bridged.

One edge case follows from this choice. A bound method reference evaluates its receiver immediately, so a null `action`, `content` or `onSubmit` would throw as soon as the bridge runs, not when the callback is later invoked. The anonymous wrapper defers that for `onBack`. I believe the lambda class always supplies non-null callbacks, but that still needs a look. The bridge also builds fresh adapter objects on every call, so the screen's callback parameters never compare equal across recompositions. That could defeat skipping, and it is probably acceptable for this screen.

A test should check several things. First, that the bridge passes `branding`, `submitting`, `message`, `markedScheduleError`, `payload`, `composer` and `changed` through unchanged. Second, that invoking each adapted callback reaches the original with the same arguments and returns its result, which matters especially for `onBack`'s return value. Finally, that `parseColorOrDefault` still returns the parsed colour for a valid hex and the fallback for null and for a malformed string.